Our Robolectric screen tests each carry their own copy of a helper that formats a date some days from today in the server's yyyy/MM/dd style. They also each hand-roll a loop that reads what a list shows, either casting rows to TextView or digging into rows by view id. The copies drift apart, one trims text and one doesn't, and the assertions are long. Tests should share one way to state expected dates and one way to state a list's visible rows, so each list test reads as a single comparison.

Right now PointActivityTest, ExEtcActivityTest and InfoActivityTest each define a private static day(int) that applies LocalDate.now().plusDays(days) with the yyyy/MM/dd pattern. MainActivityTest keeps its own TODAY constant. The list tests build rows one of two ways. Some cast each adapter view to TextView, which only works for single-text rows, and PointActivityTest trims while ExEtcActivityTest doesn't. Others call findViewById per row, as ReserveHistActivityTest, InfoActivityTest and SelectLinkActivityTest do. These test classes all extend AppTest, so I'll put a protected static day there and a rows(ListView) that turns each adapter view into one string. That lets every list assertion become one list comparison.

I prefer to flatten a row generically over keeping per-id lookups. It doesn't need to know the layout, and it handles header rows and detail rows alike. text recurses: a TextView gives its trimmed text, and a ViewGroup joins its children's texts with single spaces. The cast to ViewGroup assumes every non-TextView is a container. A stray ImageView would throw, so if any row layout holds one it probably needs a guard. An empty child will still add a gap when joined. The join order follows child order, so expected strings must match layout order; for Info that is the title then the date. The callers drop their local copies, MainActivityTest's TODAY becomes day(0), and the existing expectations should still pass unchanged apart from the now-joined multi-text rows.